The generated data-binding class for the AlteDor view, and its siblings for the banner, partner-app and material views, use short, unclear names for the framework types and methods they rely on: `e`, `q`, `f`, `w`, `t`, `r`, `o`, `i`, `B`, `x`, `d`, `l`. The code is hard to read and review, and it does not line up with the standard AndroidX data binding and lifecycle APIs it is meant to implement. These classes should refer to those APIs by their real names. The binding behaviour must stay exactly as it is.

Right now `AlteDorBindingImpl` imports `y0.k.e` and `y0.r.q` and uses them as the binding-component type and the LiveData type. It calls single-letter methods on itself and on `ViewDataBinding`. In context their roles are clear. `t(localFieldId, object, fieldId)` is the field-change callback that sets dirty bits 1 to 32 for LiveData slots 0 to 5. `i()` is the bind pass that copies and clears `mDirtyFlags` under the lock. `o()` resets the flags to 128 and schedules a rebind. `l()` reports whether any flags are pending. `B(slot, liveData)` registers a LiveData in a slot. `x(...)` unboxes an Integer that may be null. `d()` reads the LiveData's value. `f(27)` and `w()` notify a property change and request a rebind. `r(...)` maps the root view into the 13-slot bindings array.

Nothing here is broken at runtime. The problem is that the names hide the contract. A reader cannot tell that `t` overrides `onFieldChange`, that `i` is `executeBindings`, or that `q` is `MutableLiveData`, without holding the whole framework in their head. I want each name to say what it is, so the override annotations and calls line up with the AndroidX `ViewDataBinding`, `DataBindingComponent` and `MutableLiveData` API. Then a reviewer can check the dirty-flag logic against documented behaviour.

I could leave the short names and add comments, and the comments already explain some of it. But comments can drift from the code, and they do not make the compiler check anything. Renaming to `onFieldChange`, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged`, `mapBindings`, `updateLiveDataRegistration`, `safeUnbox` and `getValue` means every `@Override` is checked against the real base class. The two imports become `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.MutableLiveData`. This only works if the base `AlteDorBinding` and the unqualified `ViewDataBinding` already resolve to the AndroidX classes. That still needs a look before I rely on it.

The logic must not move at all. The masks 194, 196, 200, 208 and 224 stay as they are. So do the slot numbers passed to the registration call, which must still match the cases in `onFieldChange`. The `fieldId == 0` check, the 64 bit for a new model and the 128 bit for a full rebind also stay. The local field count of 6 in the super call and the order of view casts from `bindings` are unchanged. One edge case is the null handling: the value read must still be guarded by the LiveData null check before unboxing. That way a view model without a given LiveData still yields the unboxed default.

The same renaming has to happen in the sibling binding classes, which share this pattern. They are `AlnoTraBannerBindingImpl`, `AlnoTraPartnerAppBindingImpl` and `AlnoTraMaterialBindingImpl`, plus any other generated binding in the module. Otherwise some classes implement the AndroidX names while others still override the short ones, and the build breaks or overrides silently stop applying. Any other caller of these methods by their short names, such as a component or mapper class, probably needs the same update.

A test should pin down that behaviour is identical after the rename. First, building the binding and calling `hasPendingBindings` right after construction should report pending work. Second, setting a view model and then changing one of its LiveData values, for example `textResource`, should mark only that slot dirty and update the matching view on the next `executeBindings`. Third, `invalidateAll` should force every view to rebind. A compile-level check that every `@Override` resolves against the AndroidX base class catches any missed rename.